The trigger registrars and several other classes build small read-only sets with a custom FixedSet type, and the rest of the project already relies on Guava's immutable collections. I want these sets to use Guava's standard immutable set, so there is one set type to understand, with familiar semantics.

In PingTriggerRegistry, supportedTriggerTypes() returns a FixedSet built with FixedSet.of from the slot, layout and other trigger classes. The list is longer than the fixed-arity overloads, so the later classes go in as a trailing Class array. The abstract method in TriggerRegistrar declares FixedSet, so every override has to move together: PingFallbackRegistrar, PingMigrationHandler and SlotTypeRegistrar. Other users such as DisconnectReasons, EntityStore, UiHelpers3 and ComponentFactory2 move at the same time so that only one set type is in use.

Guava's ImmutableSet.of has the same shape: six fixed arguments followed by varargs. The call here can stay as it is once I swap the type name and add the import. I am changing the declared return type rather than wrapping the result, because wrapping would keep both types alive. A test should check that supportedTriggerTypes() still contains every listed trigger class, including the ones passed through the trailing array. It should also check that an unlisted type is still rejected.